The upload helper builds message strings nobody reads. It happens on every progress callback, on every successful upload result, and when resolving the file path to upload. These look like leftovers from log calls that were stripped out. They allocate StringBuilders to no effect, add noise for readers, and make people think something is being logged. The code should do the same work with that clutter gone.

In QiniuUploadHelper, three places build a StringBuilder and throw the result away. One is in the progress reporter, after emitting the percent; it appends "percent:". One is in handleUploadResult when the info is OK and jsdata is non-null; it appends the JSON and realFilePath. One is in uploadFile right after resolveUploadPath; it appends "compress file:" with both paths. None of the results goes to a logger or is returned. The only side effect is appending jsdata, which calls its toString. That has no visible effect, and the JSON is serialized again right after for JsonUtils.fromJson anyway. Deleting the three statements leaves the emitter calls, parsing and path handling untouched. I could turn them back into real log calls, but nothing in this class logs now. Putting tokens or response bodies into logs is not something I want to bring back without a reason, so I am dropping them.

The same pattern appears elsewhere: AppPreferences, TermsLineView, FillGenderFragment and BolleyLoginActivity. There it shows up as a discarded StringBuilder in AppPreferences and as bare Kotlin string expressions in the others, and I am cleaning those up together. One case needs care. In the Facebook onError callback, the string concatenation is the thing that calls error.printStackTrace(). I have to keep that call as a plain statement so behavior doesn't change. A test should confirm that progress and result emissions stay the same.